The follow list loader adds fetched entries to the adapter's backing list from the background thread, before the adapter is notified. A ListView can see its data change off the UI thread and crash or show inconsistent rows. The list should only change on the UI thread.

Right now doInBackground in LoadDataAsyncTask walks jsonList and appends every map whose tags[1] value isn't "0" straight into list. That list is shared with FollowListAdapter. The adapter only hears about it later in onPostExecute through notifyDataSetChanged. In between, the UI thread may lay out or scroll the list while its size is changing under it. Android's ListView checks for this mismatch and throws.

I'll gather the filtered maps into a private list owned by the task while in the background. Then in onPostExecute, on SUCCESS only, I add them all to list just before notifyDataSetChanged. The filtering rule stays the same. On failure, list is left alone, as it already was, since a failed load never added rows.

Another way would be to post each add to the UI thread. But that wastes work and still notifies late. A test should check that list is unchanged until onPostExecute runs, and that "0" entries are still skipped.